Agenda reminders do not ring as the user set them. A reminder meant to sound every day at its chosen time until the notice's date ends up with at most one pending alarm, and reminders for different notices overwrite each other. On recent Android the alarm may not reach the app at all. Each day, and each notice, should get its own alarm that opens the correct notification.

In ReminderScheduler, one PendingIntent is built before the day loop with PendingIntent.getBroadcast(context, 0, intent, 0), and then the loop passes it to setAlarm for every day up to calendarFinal. AlarmManager treats an equal PendingIntent as the same alarm, so each setAlarm replaces the previous one and only the last day is left. Request code 0 is also shared by every notice, and with flags 0 the PendingIntent that already exists keeps its old extras, so a later notice's alarm can carry an earlier notice's "item" JSON. The intent is also implicit, with only the "EXECUTAR_ALARME" action, which probably does not reach a manifest receiver on newer Android. Flags 0 is also rejected on Android 12 and later, which require a mutability flag.

I make the intent explicit for AlarmeReceiver and create a new PendingIntent inside the loop. Its request code is the hashCode of the notice id joined with that day's trigger millis, and it uses FLAG_IMMUTABLE. I prefer this to a per-notice code alone because the days of one notice still have to differ. A hash collision is possible but unlikely. Once alarms fire, the notification path has to be checked as well: AlarmeReceiver loads the student photo through Picasso, which cannot run on the main thread, and a reminder has no student id to look up. A test should schedule a notice whose date is two days ahead, one with option 2, and one dated in the past. It should then check for exactly three alarms at three distinct times, one of them at that date and 07:30, each carrying "Aviso 1".